Three video edit screens (speed, crop, filter) each keep their own copy of the chosen-option index and their own item-click handler, and they do nearly the same thing. I want this in one place in the shared base screen so the screens stay consistent and are easier to maintain.

Right now VideoSpeedActivity keeps a CutAdapter from setCutOptions and a private mIndex that starts at 1. It overrides onItemClickCallback to store the position and call the base select() helper. VideoCutActivity does the same with its own adapter and an index that starts at 0. VideoFilterActivity keeps an index starting at -1 and only records the position. So the same field and the same handler are copied three times. I could leave select() and the returned adapter in the base class and only hoist the field, but then each subclass would still hold an adapter reference only to pass it back in.

Instead, VideoEditActivity gets a protected mIndex. setCutOptions sets mIndex to the starting index and no longer returns the adapter. The base class handles onItemClickCallback: it always records the position, and it redraws the highlight only when the adapter is a CutAdapter. The speed screen then just calls setCutOptions(SPEEDS, 1), and its imports and overrides go. The filter screen sets mIndex to -1 itself, and its VideoFilterAdapter is not touched by the highlight loop. A test should check that the speed screen starts at 1x, that a tap moves the highlight and updates mIndex, and that the speed applied on save follows that index.